The EPUB reader activity still wires every callback, observer and listener to the older classes in the `viewer` package. The `app.controller` handlers that are meant to drive the reader are kept out of that wiring, and the EPUB constructor of `SeekBarProgressListener` is even commented out. The controllers reference the wrong binding views, so the reader's seek bars, theme markers, chapter title and toolbar cannot be served from one place. I want the activity to use the controller handlers end to end, with each event reaching the branch that handles it, so the reader builds and behaves correctly again.

Right now `EpubViewerActivity.onCreate` hands everything to the `viewer` classes. `DestinationListener` and `BottomNavigationListener` handle navigation, and `ViewerCallback` and `ViewerAction` handle the hook callbacks and LiveData observers. `ViewerClickListener`, `SeekBarListener` and `SwitchChangeListener` cover the widgets, and `WebViewTouchListener` takes touch. Their `app.controller` counterparts exist but cannot be connected. `SeekBarProgressListener` has its EPUB constructor commented out because it "waits on EpubViewerActivity". The controllers also point at binding fields such as `brightnessSeekBar`, `titleText`, `progressSeekBar` and `whiteThemeSelected` instead of the activity's real views. So the first step is to make the controllers talk to the actual binding: `lineSpacingSeekbar`, `fontSizeSeekbar`, `menuChapterText`, `percentageSlider`, `percentageLabel`, the `themeSelector*CheckImage` views, `epubImageViewer` and `epubViewerImage`. Then I can switch the activity over.

The swap is not a rename, because the controllers number their branches differently from `ViewerAction`. I have to map every id by what the branch does, not by the old number. In `ViewerStateHandler`, 1 is the chapter title, 6 is progress and 7 is the theme code. So `_theme` moves from 9 to 7, `_fontSize` goes to 10, `_lineSpace` to 8 and `_font` to 9. `_loading` takes 4 and `_showImage` takes 15, the reverse of the old pairing. The four hook callbacks split across two classes. Book-ready, TOC-ready and relayout go to `ViewerSetupAction` as 0, 1 and 2, and location goes to `ViewerStateHandler(0)`. I'll check each `when` branch in the controllers against the value type it casts to. A `Double` branch attached to an `Int?` LiveData would only fail at runtime. The `_theme` branch now falls back to `Theme.Light.code` when the value is null, and that matches the activity's own default.

`pageContentCallback` had its own `ViewerAction(0)`, and no controller branch obviously corresponds to it. I plan not to assign it. Before that I need to confirm the hook does not need it set, or that whatever it fed is now produced another way. Otherwise page content would silently stop updating.

The click and seek ids stay where they were, because `EpubToolbarClickListener` keeps the same numbering: 0 closes the image viewer, 1 and 9 raise and lower line spacing, 2 opens the font popup, 3 to 6 pick themes, 7 and 8 change text size, and 10 to 14 are the toolbar icons. `SeekBarProgressListener` keeps kinds 0 to 2 for percentage, line spacing and font size, and `SettingToggleListener` keeps 0 to 4. The font popup now opens `FontMenuListener` rather than `NavigationMenuListener`. That leaves `NavigationMenuListener` free to serve the bottom navigation.

`navController` has to lose `private`. The navigation handler or the menu listener probably reaches into it from outside the activity. A public `lateinit` is simpler than adding accessors, and it is only set once in `onCreate`. One thing to watch is the shared `touchState` `Ref.LongRef`. `PageSwipeListener` must receive the same instance that the `_lastLinkTapTime` observer uses, so a link tap still suppresses the swipe.

A test should open the activity and push values through each LiveData. It should assert the visible effect: the slider shows the `progress * 1000` value and the label shows the rounded percent, a blank chapter title leaves `menuChapterText` gone, and only the chosen theme's check image is visible. It should also confirm the line-spacing buttons clamp between 0 and `lineSpaceLevels.size - 1`, and that both seek bar constructors pick up the initial progress.